Event posting still goes through short, unclear method names, either `EventBus.a().d(...)` or `EventBus.getDefault().d(...)`, spread across many classes, including the microphone-permission path in RecordingVoiceView. This makes the code hard to read and search. The code should use the EventBus's standard default-instance and post naming everywhere, and event behaviour must stay the same.

In RecordingVoiceView, when the microphone permission is denied, the code posts a StringPairEvent through `EventBus.a().d(...)`. The event carries a title and an explanation of microphone use. The code then requests the permission with code 101, sets `permissionPending`, and returns. The names `a()` and `d()` are unclear. The same call appears in two forms across the codebase, `EventBus.a().d` and `EventBus.getDefault().d`, so readers cannot easily see that these calls post an event. I am switching this call to `EventBus.getDefault().post(...)`.

This is only a rename at the call site. The event, the order of posting before the request, and the request itself stay the same. The same swap happens in MultiControlImpl, WebTaskActivity, ChatPushManager2 and the other callers, so the code uses one spelling everywhere. Before this works I need to check that `getDefault()` and `post()` exist on the EventBus type and behave like `a()` and `d()`. Probably the old names have to go in the same sweep, so no caller is missed. A test should deny the microphone permission and check two things: exactly one StringPairEvent with the same title and text reaches subscribers, and it arrives before the code-101 request.